The touch handler in the robot game activity casts every touched area to a shape before checking which button, anvil or magnet was hit, even though it only compares it by equality. The cast adds nothing to the comparison and would throw if a touch area that is not a shape were ever registered. The cleanup should make touch handling compare the touched area directly, drop the resulting unused import, and keep every button's behaviour as it is: hide and release, retry, pause, and picking up anvils and magnets. Similar redundant conversions in the robot XML handler should also go.

Right now both the down and up branches of the scene touch handler declare `IShape buttonShape = (IShape) pTouchArea;` and then call `buttonShape.equals(...)`. The down branch compares it against `buttonSprite`, `retrySprite`, `pauseSprite`, and each entry in `anvilArrayList` and `magnetArrayList`, and the up branch compares it against `retrySprite` and `pauseSprite`. `equals` is declared on `Object`, so it needs no `IShape` reference. The cast is only a runtime check that the area is a shape, and nothing in this method uses the result as a shape. All the method ever does with it is ask whether it is one of a known set of objects.

I'll call `pTouchArea.equals(...)` directly in every branch and delete the local. That leaves `IShape` with no use in this file, so its import has to go too, or the build will carry a dead import. The other way would be to keep the cast and narrow the parameter type, but that means more code for no gain. Switching to `==` would also work and probably matches how the sprites compare in practice. But `equals` is what the comparisons already use, so keeping it means the behaviour stays the same by construction, and I don't need to reason about whether any sprite class overrides it.

As for edge cases, the comparison result is the same as before for every area that is a shape, so the button branches still pick out the same objects. The branch order also stays the same: button first, then retry, then pause, and otherwise the scans over anvils and magnets. The only difference in behaviour is for a registered touch area that is not an `IShape`. That used to throw a ClassCastException. Now it simply matches nothing and, on a press, falls through to the loops. Whether any such area is ever registered still needs a look, but probably none is.

The robot XML handler has the same kind of noise. `attributes.getValue(...)` already returns a `String`, so calling `.toString()` before `.trim()` does nothing. I'll remove it for the body name and the vertex x and y. A missing attribute still gives null, and `.trim()` on null still throws. So the existing comments about a missing name or coordinates stopping the parse stay accurate, and I must not add a null guard that would quietly change that.

A test should check that each control behaves as before. Pressing the button hides it and does the claw handling. Pressing retry and pause tints them, and releasing retry restarts the activity with the same `LEVELID`. Releasing pause stops the engine. Touching an anvil or magnet selects that instance and sets its flag. For the parser, the test should confirm that well-formed bodies and vertices parse to the same values, and that a body without a name still throws.